Our screen tests compute the WCAG contrast ratio between colours in several places, and each place does it its own way. Some hand-roll the sRGB luminance formula with doubles. Others lean on Android's Color.luminance with float arithmetic. Thresholds are written as 3f or 4.5f in some tests and as doubles in others. The duplicates can drift apart, and a readability assertion could then pass or fail depending on which copy a test happens to use. I want every contrast check in the tests to go through one shared WCAG computation, so the thresholds mean the same thing everywhere.

In AiChatScreenJobTest there are two near-identical private implementations. contrastOnNavy has its own nested lum function and compares against 0x241d4e. Further down, contrast(a, b) repeats the same channel extraction, the 0.03928 linearisation and the 0.2126/0.7152/0.0722 weighting. The send-button check in the same file does something else again. It maps the two pixels through Color::luminance and divides with 0.05f floats against 3f. ScreensFromStartTest's assertReadable uses that float path with a 4.5f bar. AiCounselJobTest has yet another copy, which reads channels through Color.red/green/blue. That makes at least four copies across two different formulas. I expect the float path is close to the hand-written one, but it depends on Robolectric's Color.luminance behaving as the platform does. I would rather not have two sources of truth for the same 4.5 threshold.

The tests already share the sdkstub AppSlots object, so I'll put a single contrast(a, b): Double there. It uses the hand-written double formula, because three of the five call sites already use it and it doesn't rely on a framework method. I could instead make everything call Color.luminance, but that keeps float rounding and ties the tests to the framework's implementation. The shared function reads only the RGB bytes through shifts of 16, 8 and 0. Alpha is ignored, which I should say in its doc comment. That is fine for pixels read from an ARGB_8888 bitmap and for text colours, though a translucent text colour would be judged as if it were opaque. That behaviour isn't new for the hand-written copies. For the two former Color.luminance call sites, the pixel and text colours they check are probably opaque anyway, but I can't confirm that here.

In AiChatScreenJobTest, the private contrast becomes a one-line delegate to sdkstub.AppSlots.contrast. contrastOnNavy becomes contrast(color, 0x241d4e), and its doc comment stays. The send check becomes contrast(art, ground) >= 3, compared as a Double now. AiCounselJobTest's luminance helper goes away and its contrast delegates the same way. ScreensFromStartTest's assertReadable calls AppSlots.contrast directly and compares against 4.5. The failure messages keep printing the hex colours and the ratio, so diagnostics don't change. Once these edits are in, any Color imports in these files may be unused, and each needs a look.

No new test is needed for the helper itself. What matters is that the existing readability assertions still hold at the same thresholds, 3 for the send button and 4.5 for the text buttons. Colours that sat right at a float-rounding boundary could flip, so rerunning the affected tests is the real check.